The login click handler decides whether the phone number and password fields are empty by calling `p` on the unclearly named helper class `c_2` in the Glide library package. That makes simple input validation depend on an image-loading library and is hard to read. Empty-field checks should use the platform's standard empty-string check, with the login behaviour unchanged.

In `LoginClickHandler`, the phone number is stripped of whitespace and stored in `accountName`. `c_2.p` then decides two things: if the number is empty, the "unesite_broj_telefona" message is shown and the phone field gets focus. After the number matches the pattern, a non-empty password goes on to the length check, where more than 3 characters is required. From these call sites `p` looks like a null-or-empty test on a string, and `TextUtils.isEmpty` does exactly that. Swapping it in keeps the branches the same and drops the `com.bumptech.glide.c_2` import. I should still confirm that `p` does not also treat whitespace-only strings as empty. If it does, a password of spaces would now reach the length check instead of the empty branch.

The same helper is used for empty checks in `TaskRunnable`, `RegisterEnterPasswordClickListener` and `ResetPasswordClickListener`, so I'm changing those as well. `ContextServices` uses `c_2.e` for a permission check, which `PermissionChecker.checkSelfPermission` covers. A test should pin down three things: an empty number shows the phone prompt, an empty password skips the length check, and a password longer than 3 characters proceeds.